The hedgehog stage background, ground field, and central radial glow sometimes draw faded or partly transparent instead of at full strength. This probably happens after other drawing has left a lower alpha on the shared paints. These gradient fills should always render fully opaque and look the same every frame, whatever was drawn before them.

In HedgehogStageDrawer, the three gradient fills use long-lived Paint objects: stagePaint for the radial glow, bgPaint for the sky linear gradient, and fieldPaint for the ground gradient. Before each draw I set the style to FILL and assign a new shader, and afterwards I clear the shader on bgPaint and fieldPaint. I never touch alpha. A Paint's alpha multiplies the shader output, so if earlier code set a lower alpha on the same paint, for example a pulsing or fading effect, that value carries into the gradient draw and dims it. I still need to check where else these paints are used.

The smallest fix is to call setAlpha(255) on each paint right before its shader is set, next to the existing setStyle call. That resets the state at the point where it matters. Resetting the alpha after every other use would be fragile, and allocating new paints each frame is wasteful. A test should draw after forcing a low alpha on each paint and confirm that the gradient pixels come out fully opaque.